The login screen no longer builds against the current versions of the Google sign-in, Facebook and support fragment libraries. It also no longer builds against the project's own renamed APIs for server configuration, logging, timing measures and the two-factor sheet. Many calls use short, unclear method names that match neither. Sign-in should compile and behave as before, using the real API names. Separately, when a two-factor sheet fails, there is no way to send the user back to the login screen it was opened from. There is only a way to clear the whole back stack.

Today this activity calls third-party objects through one- or two-letter method names. Examples are `googleAccount.c()` and `googleAccount.b()`, `request.n()`, `getAccessToken().f()`, `Auth.GoogleSignInApi.c(googleApiClient)`, `googleApiClient.g()` and `getSupportFragmentManager().a(null, 1)`. None of these names says what it does. I work out the intent from the arguments and the surrounding code. The call that takes the server client id string is requesting an ID token, and the call next to it requests email. The `CredentialRequest` builder flag enables password login. On the account, the two getters feed `email` and `idToken`. The Graph request with its "fields" parameter is executed asynchronously. The set checked in `hasEmailPermission` holds the declined permissions. The cancel path signs out, and `onDestroy` disconnects the client. I map each call to the documented method with that meaning.

The project's own APIs have been renamed too, and this file has to follow them. `ServerConfig.setGateway` becomes `buildUrls`. `UpLog.warn` and `UpLog.info` become `logWarn` and `logInfo`. `Measure.mark` becomes `lap`. On the two-factor side, `TwoFactorSheet.ShowSheetListener` now has `onSheetShown` instead of an `onSheetCreated` override. The visibility check becomes `isSheetVisible()`. `getChallengeController().showChallenge`/`showFailure` become `getController().onChallenge`/`onFailure`. `CreateSheetListener` keeps `onSheetCreated`, so the create-with-challenge path only changes its controller call. The comment there still describes it correctly. Other files are being moved to the same names, such as the settings fragment and the analytics wrapper, so these renames are project-wide and not local fixes.

For the fragment pop, I want `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` rather than the literal `1`. The named constant says "pop everything" and needs the `FragmentManager` import. The behaviour of `popBackStack()` in this activity is unchanged. It still clears the whole stack, as its comment says.

The new need is leaving a failed two-factor sheet. The existing `popBackStack()` would throw the user past the screen they came from, back to the root. I therefore add a separate `restartLogin()`. It calls `resetAuthNavigation()` and then pops a single entry with the no-argument `popBackStack()`. I keep it package-private like `popBackStack()`, because the caller is probably the two-factor sheet or its controller. That caller code still needs a look to make sure it invokes this rather than the full pop. An edge case is calling it when the back stack is empty. In that case a single pop does nothing beyond resetting navigation state, which seems acceptable. Whether `resetAuthNavigation` should run before the pop still needs confirming against what it clears.

Other behaviour I want to keep exactly. On `TWO_FACTOR_USER_CANCELED`, the error message stays null and both Google and Facebook sign out. `onSignInComplete` and `onSignUpComplete` still drop results when `isFinishing()`. The Facebook email check still returns false as soon as any requested permission appears in the declined set. `onDestroy` still calls `stopAutoManage` before disconnecting and nulls the client.

Tests should cover the following. The Google options request both an ID token and email. The cancel path calls sign-out. `hasEmailPermission` returns false when "email" is declined and true for an empty declined set. `restartLogin` leaves the stack one entry shorter while `popBackStack` empties it. The show listener stores the sheet in `twoFactorSheet`. Beyond that, the file simply has to compile against the current libraries and project APIs.